The sticker grid fragment calls its host activity, its arguments and its lifecycle hooks through short, unclear names (H(), M(), O0, V0). These are not the public AndroidX Fragment methods. So the fragment probably does not build against the standard library, and its overrides are not the real lifecycle callbacks. It should use the standard Fragment API: the host activity, the argument bundle, onCreate and onDestroyView. Everything users see must stay the same: the two-column grid, which stickers are locked, the trip to the purchase screen, and the sticker delivered on return.

Today the fragment reads "stickerList" and "categoryName" from M() in onCreateView. In onViewCreated it builds a two-column GridLayoutManager and a SquareStickerAdapter on H(). Its click listener gates positions 2, 3 and anything above 8 behind PremiumChecker.isPremium(H()). A locked tap stores the item in pendingSticker and starts PurchasePremiumActivity with the extra "fromActivity" set to "NoDialog", using request 1923 from the fragment itself. Any other tap casts H() to StickerGalleryActivity and calls finishWithSticker. In onActivityResult, request 1923 with result -1 delivers the pending sticker if premium is now active, then calls notifyDataSetChanged. There are also overrides named O0 and V0 that only call super.

The problem is that H(), M(), O0 and V0 are not names the AndroidX Fragment class exposes. Their meaning is unclear from the code. By usage they are the host activity, the argument bundle, the create hook and the destroy-view hook. With @Override on O0 and V0, the class probably fails to compile against the real Fragment. Even if it did compile, those methods would not be the callbacks the framework calls.

I could add small private helpers named H() and M() that forward to the real methods. That would only keep the unclear names alive. Instead I'll call getActivity() and getArguments() directly and rename the overrides to onCreate and onDestroyView. That makes the code read as ordinary fragment code.

The same cleanup applies across the sticker screens. StickerCategoryFragment uses the same odd names. StickerGalleryActivity's replaceFragment goes through G().g0 and G().l(), which should become getSupportFragmentManager(), findFragmentByTag, beginTransaction and so on. This fragment also relies on a StickerClickListener type and on a binding exposing recyclerView and progressBar. Both need to exist under those names, so I'll add them next to this work.

I want to keep the behaviour identical. The gating condition, request code 1923, the -1 result check and the "NoDialog" extra stay as they are. The order in onActivityResult stays too: finishWithSticker first, then notifyDataSetChanged. The sibling fragment does these two in the opposite order, and I won't touch that here. With no "stickerList" argument, stickers stays null and categoryName keeps its default. getActivity() can be null once the fragment is detached, and the casts would then throw. The rename doesn't change that, but the tap and result paths are worth a later look.

Tests should pin down the following:
- Arguments populate stickers and categoryName, and missing arguments leave them untouched.
- Tapping position 2 or 9 while not premium starts PurchasePremiumActivity with the right extra and request 1923.
- Tapping position 0 calls finishWithSticker with that item.
- A 1923 result with -1 while premium delivers pendingSticker.
- The layout manager has two columns.